The language-switching code calls an unclearly named helper, e.i.b.w.h_2, with one-letter methods k (read the stored language code) and w (build a context for a language). This happens in the language dialog and on every screen that localizes its labels. Nobody reading the code can tell what these calls do. The wanted outcome is that every call site reads plainly as "get the saved language" and "set the locale", while the behaviour stays exactly the same.

In LanguageDialogListener, each dialog selection from 0 to 6 maps to a language code: hi, mr, ur, bn, ta, te, en. For each one, the listener assigns s.context from e.i.b.w.h_2.w(s, code). Case 0 also refreshes s.resources. Then it calls finish() and startActivity(getIntent()) on the SettingActivity so that every string reloads. The screens follow the same shape. They read the code with h_2.k, fall back to "en" when it is empty, and pass the result to h_2.w to get the resources they label with. The logic works. The problem is that the names hide what the calls do.

I am putting these two operations behind LocaleHelper in com.bralafen.lnc, as getLanguage and setLocale. I am not keeping h_2 and adding comments, because comments would not fix the names every caller has to read. It has to be a mechanical swap. The arguments, the empty-string fallback, the switch cases and the restart sequence all stay as they are. I will not merge the repeated case bodies, so the change stays easy to review. LocaleHelper also needs to keep the same semantics as h_2. getLanguage must return an empty string, not null, when nothing is stored, because every caller checks length() == 0.

The other places that change are AboutActivity, Activity_edit_profile, HomeFragment, ShowList, UploadActivity, CommentsActivity, SearchFragment, NotificationFragment and ProfileFragment. In each one I swap the calls and update the comments that mention h_2.k. I still need to search for any remaining h_2 references and confirm the helper itself gets removed. A test should cover three things. Selecting each item in the dialog stores and applies the matching code. An empty stored value resolves to English. A context returned for "hi" gives resources in Hindi.